Saved chord presets in the APX2 chord screen end up tied to the screen's live working chord and strumming lists. Editing the current chords after saving can silently change a stored preset, and loading a preset and then editing can alter the preset itself. Separately, when the device sends its chord-MIDI packet (type 1) or its combination packet again, the in-memory lists keep growing instead of being replaced, so lookups by index can return stale data. Presets should be independent snapshots, and a repeated packet should replace the previous data rather than pile onto it.

Today addYusheBean hands chordsBeanList and strummingBeanList straight to the new YusheBean. The preset therefore stores the same list objects the fragment keeps working with. Going the other way, loading a preset assigns yusheBean.getStrummingList() or getChordList() directly to the fragment fields. The default-preset path near the strumming mode setup does the same with yusheBeanList.get(0). After any of these, the working state and the preset share one list. If the fragment, or a receiver of the CHOOSECHORD or CHOOSEALONECHORD events, changes that list later, the stored preset changes too.

The fix is to copy at each boundary. When saving, I store new ArrayList copies of both working lists. When loading, I copy the preset's list into the working field. I also post the copied field on EventBus, not the preset's own list, so subscribers never get a handle on the stored preset. Copying on only one side would not be enough: a save-side copy still leaves a loaded preset aliased, and a load-side copy still leaves a freshly saved one aliased. Null has to stay null, because the existing code happily assigns null and I do not want to start throwing. So each copy is guarded with a null check.

These are shallow copies. The element beans are still shared, so changing a bean's fields in place would still reach the preset. Whether anything does that needs a look. For now, replacing or reordering entries is what I am protecting against. I could deep-copy instead, but that needs a copy constructor on the bean types that I have not checked exists.

In the packet parsing, the type 1 branch appends seven chord entries to chordMidList and never clears it. The existing comment says so: a repeated type 1 packet adds seven more entries, while setChordData only looks up by index i. The combination branch appends seven entries each to zuheList and aloneList the same way. I clear each list right before its seven-iteration loop, so every packet replaces the previous set, and I update the comment to describe the new behaviour. Clearing only inside those branches means a packet of the other type does not wipe data it does not carry. It also keeps the original index layout: starting at 35 with num pre-incremented from 34, and at 20 from 19.

One edge case is a packet that is too short. If parsing throws partway through, the cleared list would be left partly filled. The bounds noted in the comments, at least 105 bytes for type 1, already have to hold for the existing loop, so the clear does not change what a short packet breaks. The clear calls assume the three lists are already initialised, which I should confirm where they are declared.

Tests should check several things. After saving a preset, changing chordsBeanList must leave the preset's chord list unchanged. After loading a preset, changing strummingBeanList must leave the preset unchanged. A preset with a null list must still load as null. Feeding two type 1 packets must leave exactly seven entries in chordMidList, holding the second packet's values. Two combination packets must likewise leave seven entries each in zuheList and aloneList.